SessionConnector still uses the old process-wide entry point and the old activity-provider package, so it no longer lines up with how the app now exposes its shared services and ad callbacks. It should get the activity tracker from the new process-wide services holder. Its reconnect callback should be invoked when a full-screen ad is dismissed.

Right now SessionConnector's constructor reads its registry from MainApp.getInstance().activityTracker. It also imports ActivityProvider from app.lifecycle. MainApp is now a plain Application that builds a Platform in onCreate. Platform holds the tracker in its view field, and Platform.get() returns the last one built. ActivityProvider has moved to app.ui. So the constructor should cast Platform.get().view to ActivityTracker, and the imports should follow the move. Platform.get() is null before the Application has started, so constructing a SessionConnector that early would fail. That is probably fine, since it is built from a Context. I could keep a MainApp accessor instead, but the other migrated classes (the media player code, DrumKit) already read from Platform, so I'll match them.

The reconnectCallback overrides onDismissed. I'll rename it to onAdDismissed, which is probably what FullScreenCallback now declares; I need to check. If I don't, @Override will fail to compile, or, without it, the hook would silently never fire. A test should confirm that dismissing an ad nulls the client and that the registry is the Platform's tracker.